When an RPC interface method declares its trailing callback parameter as a callback type other than RequestHandler, such as RpcCallback, the call is not treated as asynchronous. This happens even when the object passed in is a RequestHandler, so the callback never fires. Such calls should dispatch through the handler.

In RpcCall's invoke path, the code decides whether a call carries a callback by looking only at the declared type of the last parameter. If RequestHandler is assignable from it, the argument at that index is cast to RequestHandler and kept out of the payload. An interface that declares the last parameter as RpcCallback fails that check, even when the caller passes a RequestHandler, so the call goes down the non-callback path. The handler is then probably serialized into the arguments rather than invoked. I will keep the declared-type test and add a second one, true when the runtime argument at the last index is an instance of RequestHandler. Checking only the declared type cannot see this case, and the cast stays valid under both conditions.

Edge cases: a null last argument fails instanceof, so it behaves as before unless the declared type already matches. A zero-length parameter list is still guarded by the length check. Also, args may be null for no-arg methods on some proxies, but the length guard comes first, so it is never indexed. The other changed files probably add or adjust RpcCallback itself, which still needs a look. A test should use a method whose last parameter is RpcCallback, pass a RequestHandler, and assert the handler is invoked and not encoded into the payload.